Typing a value into a text or number filter in the database filter menu loses keystrokes. When I type "Basil" one key at a time at a normal pace, the stored filter can end up with something other than "Basil". The caret can also jump while I type. The field should keep exactly what I typed and where I typed it, save that text as the filter value, and still show a new value if the filter text changes somewhere else.

Right now the else branch of DatabaseFilterEditor drives FendatoTextField straight from filter.text, and each change calls onChange with copy(text = value). That text only comes back after the save finishes and the block flow emits again. Until then the field recomposes with the old text. The next keystroke is applied to that stale string and can overwrite what was just typed. Because the field is fed a plain String, the caret position is never kept either. The fix is to hold a TextFieldValue in local state, remembered per filter.id, with the caret starting at the end of the text. Each change updates it right away and calls onChange only when the text really differs from filter.text, so moving the caret alone saves nothing. A LaunchedEffect keyed on filter.text resets the local value only when the stored text no longer matches, so an edit made elsewhere still shows up. I prefer this to debouncing or some optimistic copy in the editor, because the problem sits in this one field. This assumes FendatoTextField accepts a TextFieldValue; I need to check that. The test should add a NotesTitle filter, type "Basil" one key at a time, wait after each key until the stored text length equals index + 1, and then check that the stored value is exactly "Basil".